In UploadPhotoViewV2, the variable holding the name of the saved image file is called `path1`. That name tells a reader nothing and suggests it holds a full path, when it only holds a file name. Rename it so the upload code is easier to follow. How the photo is saved and uploaded must not change.

Here is what the code does today. It takes the content `uri`, keeps the text after the last '/', and appends ".png". It stores that string in `path1`. The same string is used twice. First it is passed to `saveBitmap` together with the folder's absolute path and a separator. Then it is passed as the filename in `MultipartBody.Part.createFormData("file", ...)`. The name `path1` is misleading because the real path is `imagePath`, which `saveBitmap` returns. A plain rename to `fileName` states what the variable actually holds. I am not restructuring it into a single val expression, since that would touch more than naming.

The change is purely mechanical. The rename covers the declaration, the two reassignments, and the two uses. The variable stays local to this block, so nothing else in the project needs updating. The save location, the multipart form field name "file", and the uploaded filename all stay the same. Any test should confirm that the filename sent in the multipart part is still the last URI segment with ".png" appended.